When a user picks a private channel and types the wrong password, the app still switches to the radio screen. It also saves that channel and points the service at it, even though the server refuses the join. The move should happen only once the server confirms the channel, so that a refused join leaves everything on the old channel and shows only the server's message.

Right now ChannelScreen calls joiner.joinWithPassword for a public channel and then, straight away, invokes HomeActions to open the radio tab. ChannelJoiner sends joinChannel and in the same step updates the view model's channelIndex and selectedChannel, the service's channelId and the saved last channel. RadioClient also records channelSlug as soon as the join request goes out. A wrong password therefore leaves the app's state on a channel the server never granted. The fix is to move only when the server confirms the join through channel-info. RadioClient gets a main-thread callback carrying the confirmed slug, and channelSlug is taken from that message rather than from the request. ChannelJoiner waits for the matching slug, clears the callback, and then applies the move. It also takes an onJoined callback, so that ChannelScreen navigates from there instead of right after the call.

If the radio is off, webRtcManager is null and no answer will ever arrive, so the move happens at once. The channel switches in HomeActivityTest now become asynchronous, so that test has to wait until the server reports the new channel before switching again. In HomeRoutesTest, the private-channel test should check two things. First, a wrong password leaves the index, the saved slug and the service channel unchanged. Second, the correct password then reaches PTT and saves the "ruang-rahasia" slug.